The org cloud file screen misbehaves in several related ways. Once the selection limit is reached, a file can no longer be unchecked. Forwarding files to a chat never returns to the conversation after the last file, and a failed move is treated as a success. A failed delete leaves the selection count wrong and the screen stuck. Leaving selection mode keeps the old selected-size total. If the user is not logged in, loading the list crashes. Selection, forwarding and deletion should all stay consistent and end properly, even when an operation fails.

I start with the selection click in edit mode (isEdit == 1). The guard rejects the tap whenever checkNum > 5 and shows the max-number toast. It never looks at the checkbox, so once the count is over the limit the user cannot uncheck anything. The limit only makes sense when adding a file. I will keep the same comparison and add one more condition: the toast and early return apply only when checkBoxView is not already checked. Deselecting then always works. I am not changing the threshold itself.

Next is the etag loading path. EtagDaoImp.getInstance can throw UnloginException or AccountException. Both are caught and printed, and then the code goes on to call etagDao.getEtagValue on a null reference. The simplest correct behaviour is to return right after logging each exception. Without an account there is nothing to fetch.

The forwarding path has two faults. The moveFile callback ignores the success flag and builds a FileMsg even when the move failed. I will check success first and, on failure, post a move-failure message and return. That message constant and its handling in handleBaseMessage still need a look, so the user gets feedback and the flow does not hang. Second, both success branches call handleBaseMessage(msg) directly from inside a FileManager callback. That callback probably runs off the main thread, and the handler touches the UI and shared counters. Posting through mBaseHandler.sendMessage instead, as the delete path already does, keeps all state changes on the handler's thread.

In HANDLER_SEND_SUCCESS, checkNum is decremented, and the message is sent if checkNum >= 0; otherwise the code returns to the chat. For N files, the last callback brings checkNum to exactly 0, which still goes down the send branch. The else branch needs a negative count, which never happens, so the screen never navigates back. I will keep the send when checkNum >= 0 and add a separate check for checkNum == 0 that builds the return intent. The last file is then both sent and followed by navigation.

For deletion, the failure branch currently puts the error string in msg.obj, and the handler only decrements checkNum and shows the operate_fail toast. That makes checkNum drift away from selectFileList, and the completion logic that probably lives in HANDLER_DEL_SUCCESS never runs for the failed item. I will pass the CloudFile itself as msg.obj. The fail case then removes that file from selectFileList, shows the operate_fail toast, and posts a HANDLER_DEL_SUCCESS so the same completion path runs. I want to confirm that the success handler's bookkeeping behaves correctly when it is triggered by a failure. Separately, the reset block clears selectFileList and checkNum but leaves checkFileSize as it was. I will zero it too, so a later selection does not start from a stale total.

Tests should cover several cases. Unchecking a file when more than five are selected must succeed, while checking another must show the limit toast. Forwarding one and several files must send each FileMsg and return to the chat exactly once. A failed move must not produce a FileMsg. A delete where one file fails must leave the selection consistent and still reset the edit state. Leaving edit mode must report a selected size of zero. Loading while logged out must not crash.